The two lookup methods in DocumentColumns, columnFromName and getColumnType, name their parameter `str`. That says nothing about what callers should pass, and the two methods expect different kinds of keys. The parameter names should say what each method looks up, so readers and IDE hints show the intended input. Behavior must stay exactly the same.

Both methods build a ColumnMap on each call and return the value for their argument. columnFromName's keys are qualified constant names such as "DocumentFileColumn.COLUMN_SIZE". getColumnType's keys are stored column names such as "summary", "last_modified" and "flags". The comments already warn about this split, but a parameter called `str` hides it at the call site. I am renaming columnFromName's parameter to `name` and getColumnType's to `column`. The second choice also matches the label getColumnType already passes to Preconditions.checkParameter, which is "column", so any error message and the parameter now use the same word. A longer name like qualifiedConstantName is more precise, but it is heavier than the surrounding code, and the comments already explain the key format.

This is a rename only, and Java parameter names are not part of the call signature, so callers need no edits. Each rename has to reach every use inside its method body: the `get` lookup in both methods, and the precondition check in getColumnType. I should still check other files for references that might depend on parameter names. Existing lookup tests should pass unchanged. A test that resolves one key in each method pins down that behavior did not move.